In UpgradeDialog the confirm and cancel views are held in locals named textView and textView2. Nothing in those names says which button is which, so it is easy to wire a listener to the wrong one when reading or editing the dialog. The locals should be named for the buttons they hold, with behaviour left exactly as it is.

The constructor inflates the upgrade layout and looks up R.id.confirm_btn into textView and R.id.cancel_btn into textView2. It then attaches a click listener to each. The confirm listener reads the listener at click time and dismisses the dialog. The cancel listener fetches the ConfirmListener through getListener(). With generic names, telling which handler belongs to which button means tracing back to the findViewById call. I'll rename the locals to confirmButton and cancelButton, which mirror the view IDs. They stay TextView, since that is the cast type and the layout type is not in question.

This is purely a local rename. The lookups, casts, listener bodies and the redundant View.OnClickListener cast on the cancel listener all stay as they are, so no behaviour changes and there is nothing new to test. GoogleRateDialog gets the same cleanup for rate_good and rate_bad, giving consistent naming across dialogs. Compiling is the only real check, plus a quick confirm that each handler still sits on the button it sat on before.